The home screen misbehaves in several small ways. When the location isn't resolved, the app is meant to fall back to 北京市 as the current city. Today it only does that if Beijing happens to be first in the city list. The update dialog crashes when the server sends an update with no message text. When a page of list data is short enough to hide the "load more" footer, the list isn't refreshed. Tapping a banner can open the wrong link when some banners have no image. All four should behave correctly.

Looking at the city fallback branch guarded by !ISLOCATIONCITY: it takes an iterator over the result and uses `if (iterator.hasNext())`. That checks only the first CityVo, so Beijing is found only when it is at the head of the list. I'll turn it into a loop over the whole list and break once the match has been saved and the follow-up has run, either the location-city flow or updataApp(). The break matters. Without it, a duplicate entry could trigger updataApp() a second time. I'm keeping the iterator rather than rewriting as a for-each so the change stays minimal.

In updataAppDialog, data.getMsg().replaceAll(...) throws when the message is null, even though isUpdate() is true. I'll guard it and leave message null in that case. How that null is later set on the dialog's TextView still needs a look, but setText(null) is probably fine.

In the list-update method, the branch that shows the footer already calls listAdapter.notifyDataSetChanged(), but the branch that hides the footer does not. In that branch the adapter's data has probably still changed, so the final short page never shows up. I'll notify in both branches.

The banner is the subtle one. draweeViewList drops entries whose img_url is empty, so BGABanner's positions index into the filtered list. The click handler, though, reads list.get(position). As soon as an earlier banner lacks an image, positions shift and the wrong link and title open. I'll build a parallel final list of the BannerVo objects that were actually shown and index that in onBannerItemClick.

Tests should cover:
- Beijing in a non-first position.
- A null update message.
- An empty short page.
- A banner list with an image-less item before a clickable one, asserting the second shown banner opens its own link.